The callback class that handles store queries, listener removal, API responses and component creation is hard to read and review. Its constructor parameters and many locals carry generic names such as i, obj, obj2, str2, jSONObject3, hashMap, rawQuery and page3, so a reader has to trace casts to learn what each value is. I want every such name to say what the value holds: the store, the context, the loaded events, the reply, the token and so on. Behaviour must stay exactly as it is. This matters because these paths touch payments, the catalog and push state, where misreading the code is costly.

The class multiplexes several roles on a kind field plus two untyped slots, first and second, and every method starts by casting those slots into locals. Today those locals are named after their type or position: obj and obj2 in apply, sQLiteDatabase, loadEvents for the list of events, hashMap for the metadata grouped by event id, rawQuery for the cursor, builder2 for the rebuilt event. In handleResponse the incoming JSON is jSONObject throughout all four cases, the saved catalog is jSONObject3, and the push case reads str2 and str3. Nothing is broken, but the meaning of each value lives only in the cast and in the comments.

What I want is names that carry meaning where the value is used. In apply, first is the EventStore and second the TransportContext, so store and context; the list becomes events, the map metadata, the cursor cursor, and the per-event builder eventBuilder. In then, the string removed from the holder's map is a key. In handleResponse the parameter becomes reply. The push case stores the pair joined by "|" under push_sent; I call the first part token and the second id, which is probably right given how it is recorded, though I should confirm against the callers that construct this case. In createComponent, first is the trace section name and the library name, so name fits both branches. The constructor parameters become kind, first and second, matching the fields they fill.

I could go further and split the class into one type per kind with typed fields, which the casting invites. I am not doing that here: it would change every construction site and mix structural change with naming, making the review harder to verify as behaviour-neutral. A rename-only pass is checkable line by line, and a split can follow later if wanted. For the same reason I leave small loop locals like i, j, set and obj inside the stack loop, and obj2 in createComponent, alone where their scope is a few lines.

One edge case needs care: in the screen-refresh loop the continue target is labelled stack, and I want to name the list local stack as well. Java keeps labels and variables in separate namespaces, so continue stack still refers to the label and the code compiles, but I should make sure the compiler agrees rather than assume. In apply, the local context must not collide with anything; the only other context nearby is AppState.context in handleResponse, which is qualified, so there is no shadowing. Each rename must be applied to every use in its scope, or the build fails loudly, which is a useful safeguard.

The sibling classes built in the same style, such as TaskRunnable, DispatchRunnable, ImageSetter and ClassNameProvider, get the same treatment so the naming stays consistent, using the same words, reply for a response and callback for an ApiCallback, across files. Other classes of this shape probably need a look too.

Since no logic changes, tests should pin down existing behaviour: that apply returns events of the context's priority first and fills up to maxEvents from other priorities, that metadata is attached in place without reordering, that a failed or redirect-less payment reply shows the message or the fallback text, and that a successful push reply writes push_sent and push_at. Those should pass unchanged before and after.